The feeder, DTR and pole list callbacks still reach the response models through Java-style getters like getStatus(), getFeederList() and getStatusMessage(). They also call the spinner helpers (populate and reset) statically on NetworkInformationFragment. The models and the fragment are moving to idiomatic Kotlin, with properties and instance members. These callers need to follow so the project builds and keeps the same feeder-selection behaviour.

Today FeederListConsumer1 checks isSuccessful and a "SUCCESS" status, then casts getFeederList() to ArrayList<FeederX>. It clears the feeder, DTR and pole text and calls NetworkInformationFragment.populateFeederMainSpinner(fragment). On "FAIL", or anything else, it calls the static resetSpinners, clears the DTR and pole fields and shows a toast, using getStatusMessage() in the FAIL case. The model now exposes status, feederList and statusMessage as Kotlin properties. The spinner helpers probably live on the fragment instance, so the static calls no longer resolve. I'll switch to property access and call populateFeederMainSpinner and resetSpinners on fragment. For now I'll keep passing fragment as the argument rather than also reworking those helper signatures.

The control flow stays exactly as it is. The `!!` on the status comparison and the cast of a null list still throw into the catch block, and I'm not changing that here. The sibling DTR and pole consumers, ConsumerDetail1 (which reads status through getData().getSTATUS()), and the item-click listener need the same treatment. A test should check that a SUCCESS body fills feederListMain and populates the spinner, and that FAIL resets the spinners and toasts statusMessage.